Tapping one of the four products in the curation "product four" view holder can crash the app when the bound lastItemIndex is null. The click handler unboxes the Integer directly, so a click arriving before that value is set, or after it is cleared, throws a NullPointerException. Clicks should still go through to the view model. A missing lastItemIndex should count as 0, matching the null-to-default handling used elsewhere in data binding. The existing null checks on vm and values should keep working as they do now.

In the click dispatch for the four product slots, each branch checks that vm and values are non-null. It then takes values.get(n) and computes lastItemIndexIndex by comparing lastItemIndex.intValue() with the slot number 0, 1, 2 or 3. That result goes to vm.onClickedItem along with page. lastItemIndex is a boxed Integer, and nothing guards it before the unboxing, so a null value throws from inside the click listener. The comment above the first branch already admits this.

I'll replace each intValue() call with safeUnbox(lastItemIndex), which turns null into 0 and leaves real values unchanged. The comparison, and everything passed to onClickedItem, stays the same. I prefer this to adding lastItemIndex to the vm/values guard. That guard would silently drop clicks whenever the index is unset, and treating null as 0 matches how binding code normally handles boxed primitives. One edge case follows from it: with a null index, tapping slot 0 reports itself as the last item and the other slots report false. I'm choosing that behaviour on purpose. I also need to check that safeUnbox is reachable from this class, probably through the ViewDataBinding base, so no import is needed. The comment in the first branch needs updating to say a null lastItemIndex is read as 0. The unchecked get(n) still stands, so that part of the comment stays.

A test should bind vm and values with a null lastItemIndex and click each slot. It should assert there is no crash, that slot 0 passes true, and that slots 1 to 3 pass false. It should also check that a non-null index still marks only its matching slot.